When a file download starts on the nutrition page, the page starts listening for download-complete broadcasts and never stops, even after the page is closed. Leaving the page should end that listening, so a destroyed activity is not kept registered or called back later.

Today `ActivityNutrition` registers `receiver` with the `ACTION_DOWNLOAD_COMPLETE` filter inside the download-start path. It does this in the branch taken ahead of the `else` that checks the storage permission. `onDestroy` tears down the WebView but never calls `unregisterReceiver`. So the activity leaks its receiver, and a later broadcast reaches a dead page. I can't simply unregister in `onDestroy` every time, because registration happens only if a download was started. Unregistering a receiver that was never registered throws. A boolean field set right after either `registerReceiver` call, and checked in `onDestroy`, covers both cases. This assumes nothing else unregisters the receiver earlier, which I still need to check.

The test should start a download, then destroy the page. It should assert that the shadow application has no receivers left for `ACTION_DOWNLOAD_COMPLETE`. Since that test destroys the controller itself, the `@After` cleanup must skip destroying a page that is already destroyed.